The tab-removal handling on the tabs screen is hard to read and maintain. It talks to the tab list through short, unclear member names on the RecyclerView, its adapter, the snap helper and the swipe helper. It also still points at the tab model's old package and at the activity and view-model names from before the recent renames elsewhere. I want it to use the standard RecyclerView API and the current model and view-model names, in line with the other tab observers. Removing a tab must behave exactly as it does now, including when the last tab is closed.

Today the removal observer casts the incoming object to a Tab and removes it from the view model's list. If that leaves zero tabs, it calls addTab. The first time through, it attaches a snap helper and a touch helper driven by TabSwipeCallback to recycler_view_tabs, guarded by tabsHost being null. It then notifies the adapter, writes the tab count into tv_tabs_count, and scrolls to the selected index. All of this goes through opaque names: d.r.c.s with a, d.r.c.n with i, RecyclerView.d_2 with a_4.b(), and j0. That makes it hard to confirm what each call does. It also still imports Tab from the old package and uses DEFAULT_INDEX and tabList, which no longer match the surrounding code.

The fix is to swap each call for its named androidx equivalent. The snap helper becomes LinearSnapHelper with attachToRecyclerView, and the touch helper becomes ItemTouchHelper, also attached with attachToRecyclerView. The adapter is typed as RecyclerView.Adapter and refreshed with notifyDataSetChanged, and the scroll uses scrollToPosition. The imports, the Tab package and the view-model field name change to match. I'm keeping the structure and the order of steps as they are rather than restructuring, because the order matters. A replacement tab has to exist before the adapter is notified, so the redrawn list and the count label agree with the view model.

TabListObserver already gets the same treatment, and TabSwipeCallback now extends ItemTouchHelper.Callback, so passing it to ItemTouchHelper type-checks. The remaining observers and listeners pick up the renamed constant. The view-model field rename has to be consistent across the project, which still needs a check. The unused defaultIndex local stays as it is.

A test should remove the only tab and then check four things. There should be one tab afterwards, the label should read its count, the adapter should be refreshed, and the helpers should be attached only once across repeated removals. It is also probably worth checking which index the list scrolls to right after the last tab is replaced.